In CheckerTable, scrollToRow pulls the target cell's rectangle into a temporary local variable, and that variable is the only reason the class imports java.awt.Rectangle. This is a small tidy-up that should not change behaviour. Scrolling to a row must work exactly as it does now, while the method gets shorter and the import goes away.

Right now scrollToRow(int row) asks getTable() for getCellRect(row, 0, true), keeps the result in a local Rectangle named tmp, and passes that to scrollRectToVisible. The variable is used only once and adds nothing. In this class, the import of java.awt.Rectangle probably exists only for it. I'll pass the cell rectangle straight into scrollRectToVisible and drop the import. Before compiling, I still need to check that nothing else in the file names Rectangle. Keeping the local and only renaming it would leave the import and the extra line in place, so inlining is the simpler cleanup.

The calls and their order stay the same: getTable() for the rectangle, then getTable() to scroll, with the same row, column 0 and includeSpacing true. Edge cases such as an out-of-range row therefore behave as they do today. Other edits that come with this one are separate matters. A test only needs to confirm that calling scrollToRow on a table inside a scroll pane still brings that row into the visible rectangle.